Clean up naming around the payment flow. The refund request method in the assets screen has a misspelled name, and the payment-type dialog's callback interface carries an unclear "1" suffix. Give both clear names so the payment code is easier to read and search, with no change in behavior.

In the assets screen, the click handler calls requestRefundOrer when status is "1". That private method builds a map with source "1" and calls alipayRefund. The name is just a typo, so I rename it to requestRefundOrder and update its one call site. Because it is private, nothing outside the class should need to change. PayTypeDialog exposes MyListener1, a callback that receives payment_method ("0" or "1"). The suffix means nothing, and I see no other MyListener in the dialog, so I rename the interface to MyListener.

Renaming a public nested interface breaks every implementer. So the dialog's onClick signature, its class Javadoc, and the anonymous listeners in both MyAssetsAct and BuyPackageAct all have to change together. Other callers probably exist, so I search the project for MyListener1 before I finish. While in BuyPackageAct I also delete a stray semicolon left in the anonymous class body after a method. Behavior stays the same, so there is nothing new to test. A clean build plus a quick check that choosing a payment method still triggers requestAlipay is enough.